The personal feed's delivery-tap handling still leans on a generic collections helper from the rx2 utilities just to check whether a launch intent exists. We want that dependency gone from the presenter so the helper can be retired, with the delivery-app detection and analytics behaving exactly as today.

In the DeliveryServiceListItem branch, PersonalFeedPresenter decides whether the delivery app is installed by passing the result of getLaunchIntentForPackage("com.deliveryclub") to CollectionsUtils.isPresent. The outcome feeds Events.mainScreenDeliveryTap as errorNotInstalled = !applicationIsInstalled. That helper is probably just a null check wrapped in a collections utility. Using it for a single nullable Intent obscures intent and ties the presenter to app.rx2.CollectionsUtils, which we want to phase out.

Kotlin already expresses this directly. Comparing the intent with null does the job without Optional-style wrappers or a new extension, and it drops the import. The edge case is only the null return when no launch intent exists, which still maps to errorNotInstalled true. I should probably check whether other callers of CollectionsUtils remain before deleting it. A test could stub the package manager to return null and non-null intents and assert the errorNotInstalled value sent to the event.